The method that builds a single row of the warehouse window is hard to read. The inflated row is named `r`. Inside its click handler, a local `e` holds a shadow view, and `e` is also the name of the caught exception in the stream-closing block. There are also casts the code does not need: a `(View)` cast on the result of `findViewById`, and a `(LinearLayout)` cast just to set the icon's background. I want this method tidied up so it is easier to follow and maintain. Behaviour must stay exactly the same: the same row contents, icon loading, stream closing and selection highlighting.

`getElement` inflates `R.layout.warehouse_element` and fills in the id and count text views. It then opens an icon stream, from the building icon path or from `gfx/items/<texture>.png` for items, and sets the icon as the background of `warehouse_element_icon`. The stream is closed in a `finally` block that logs close errors through `GameLogger.e` with a caught variable named `e`. Last, it attaches a click listener. The listener plays the click sound, hides every `warehouse_element_shadow` in `mElementList`, shows the selected info, and makes the clicked row's shadow visible. The logic is fine. The problem is naming and noise. A one-letter `r` for the row view says nothing, and using `e` for a shadow view next to an `e` that means an exception is confusing to read.

My plan is a pure rename plus removal of casts. `r` becomes `aView` and the shadow locals become `shadow`. The `(View)` cast on `findViewById` results goes, since that method already returns a `View`. The `(LinearLayout)` cast on the icon view also goes, because `setBackgroundDrawable` is defined on `View`. I keep the `(LinearLayout)` casts on `mElementList.getChildAt(i)` and on `v` in the listener. The comment documents that each child is expected to be a LinearLayout holding the shadow, and removing those casts would quietly change what happens if that assumption breaks. Changing that is a separate decision. I also leave the deprecated `setBackgroundDrawable` call alone rather than moving to `setBackground`. Switching would depend on the project's minimum API level, which I'd need to check, and that is outside a readability cleanup.

There are a few edge cases. Dropping the icon cast means a layout where the icon is not a LinearLayout would no longer throw a ClassCastException. That is harmless and arguably better, but it is the only behavioural difference. Inside the anonymous listener the name `shadow` is declared twice: once in the loop body and once after the loop. The loop variable's scope ends with the loop, so the two do not clash. The listener refers to `pObject`, which is already `final`, so nothing changes there. The row variable is only used inside this method, and the method still returns the same inflated view.

No callers change, because the signature is the same. A test should check that a warehouse row still shows the right id and count, and that it still gets its icon for both building and item entries. It should also confirm that clicking one row makes only that row's shadow visible and hides the rest.